The Kubernetes settings page still reads the project's saved context by passing the project settings into a provider getter function. Now that the provider exposes the project's context in a different form, this page must read it the new way so it compiles, while still showing and selecting the same context as before.

The configurable currently calls getContext(projectSettings) in two places. The first is the refresh coroutine on the EDT that fills contextComboBoxModel from getExistingContexts(). The second is reset(), which uses apiProvider.getContext(projectSettings). The provider now exposes the context as an extension on the settings that only resolves with the provider as receiver, so both call sites have to read projectSettings.context instead. In reset() I wrap the read in with(apiProvider). In the refresh block the provider is probably already the receiver, so the plain property read should resolve, but I still need to confirm that. Any other callers of getContext elsewhere in the project probably need the same change.

The selection logic stays as it is. The saved context wins only if it is still among the known contexts. Otherwise the first context in name order is picked, or nothing when the list is empty. A test should pin down all three outcomes, and also that reset() shows the saved context.